The saved cloud build record still offers a way to be read back as if a restarted builder could pick up a packed build at its upload, but nothing relies on that resume any more. The dead path and the promise in the class comment should go, so the record only reflects what really happens.

PendingCompilation holds the server id, the project, the zip location and a progress state (0 requested, 2 packed, 3 uploaded, -1 upload failed). It is written to the Builder folder of the settings through save. A static load(Context) reads that JSON back and returns null when it is missing or empty, and the class comment says a restarted BuilderService can resume a packed build at its upload. Resuming is no longer something the builder is meant to do, so load is probably unused now. I still need to search the project to confirm nothing calls it before I delete it.

I'll drop load entirely rather than keep it unused, and trim the comment so it only says the record is saved in the settings folder. save stays as it is, writing through Core.classExporter, and the FOLDER and FILE names stay the same. No new test is needed. The existing builder tests just have to keep compiling and passing once load is gone.